On mobile, opening the protocol info detail page from a card row of the new contract application (hlcm_contractapplynew_m) should hide the vectorap and vectorap1 controls and carry that row's contract type into entrycontracttype. This path needs to behave correctly and be covered by a test.

The test that checks hlcm_protocolinfodetail_m opening from a parent bill already covers one path. When entryperiodtype is set to id 2, no entryperiod or entryenddate value is printed, and entrystartdate=2024-01-01 is printed. Nothing yet covers opening the detail from hlcm_contractapplynew_m by clicking a row of cardentryflex. In that path the detail should hide the vectorap and vectorap1 controls and take its contract type from the clicked row. I need to check whether the detail plugin handles this parent today. If it does not, I fix the plugin so it hides those controls and copies the row's contract type when the parent is the new contract application.

The new scenario uses pk 2001, clicks row 1, runs no steps on the detail and leaves the bill unchanged. It should assert "visible false: vectorap, vectorap1" and "value entrycontracttype=32". The row index matters. I need to confirm that the value comes from the clicked row and not from the first entry, and that the pk 2001 fixture data for that row really holds contract type 32. That fixture probably needs a look or an extension.